Three public methods on Actor have names that say nothing about what they do. unload2302 re-registers the actor's tile occupancy, unload1000 reports whether the actor is hidden, and loadHuifu returns current HP. Callers in the battle screen, units and rickshaw are hard to read and easy to misuse. These methods need names that state their behaviour.

Today unload2302 takes the actor's current tileX and tileY and moves its entry in TileMap's per-tile count only when the tile has changed. That lets it be called every frame. unload1000 just returns the hidden field, and loadHuifu returns currentHp. The comments already explain these meanings in prose, for example "The reverse mapping in unload2302" and "walks every player with loadHuifu() not 0". So readers must keep a mental translation table. I'm renaming them to syncTile, isHidden and getCurrentHp, which match what the bodies do and follow the usual accessor style. I'm renaming rather than adding wrappers, because wrappers would leave the confusing names callable.

Since these are public, every call site must follow: Unit.spawnAt, Rickshaw's movement step, the movement step inside Actor and the matching step in BattleScreen, and the BattleScreen code that picks animation anchor points with isHidden() and walks players by getCurrentHp(). Comments that mention the old names, in Actor and BattleScreen, need updating too. I should search the whole project for any remaining references, including reflection or string uses, though those seem unlikely. Behaviour must not change. A test should confirm the tile counts stay balanced across repeated syncTile calls, and that isHidden and getCurrentHp return the fields.